The app currently gets its view animations from several separate helper classes: ViewSlideAnimator, ViewEffects, ViewEffect, ViewAnimations and AnimUtil. The home token-invalid banner's slide-in and its callers should all use one shared animation utility. That keeps behaviour consistent and leaves one place to maintain.

Right now HomeBannerShowRunnable makes tokenInvalidTips visible and then calls ViewSlideAnimator.slideIn. It passes the banner's measured height as the slide distance and null as the end callback. Other callers reach the same kinds of effects through differently named classes: ViewEffects.showError and showWrong, ViewEffect.shake, AnimUtil.shake and ViewAnimations.animate. I'm consolidating these into a single AnimationHelper in the anim package, which offers shake, slideIn, slideOut and animate. The banner runnable then just switches its import and call to AnimationHelper.slideIn with the same arguments.

The new slideIn also sets the view visible itself, so the explicit setVisibility before it becomes redundant. I'm keeping it so the intent stays clear. The end callback is null-checked inside the helper, so passing null is still fine. The measured height must be non-zero for the slide to be visible, which is probably already the case once layout has run.

HomeDelayedShowRunnable and LoginExpiredConfirmListener need the same change. So do the answer-check listeners that shake on a wrong answer, and YingbiaoPlayerDialog. A test should pin down that the banner ends up visible with translationY back at 0 after the slide-in.